The view binding classes for the tab fragments are hard to read and maintain. The fields that keep the listener views for unbinding have names made only of long numbers, such as view2131165233. The listener parameters are named p0, p1, p2 and p3. Nobody can tell which view a field belongs to, or what an item-click argument means, without following the code back to its findViewById call. Please give these fields and parameters descriptive names in the Tab3 binding, and in the Tab2 binding too. Binding, click handling and unbinding must behave exactly as they do now.

Right now Fragment_Tab3_ViewBinding looks up several views in its constructor, and three of them need listeners: btn_bar_left, list and layout_head. Each one gets a listener. It also stores each view in a private field so that unbind() can later set that listener to null. The comment in the file explains why: by then the fragment's own fields have already been cleared. The list is cast to AdapterView<?> in two places, once to set its item-click listener and once to clear it. Tab2's binding does the same for its btn_empty button. The problem is only the names. Numeric field names like view2131165473 say nothing about their view. In onItemClick, the only argument that matters is p2, and it is forwarded to onListItemClick. That is easy to misread.

I'll name each field after its view and what it is kept for: btnBarLeftClickView, listClickView and layoutHeadClickView in Tab3, and btnEmptyClickView in Tab2. The parameters get the usual Android names: parent, itemView, position and id for onItemClick, and clicked for doClick. I could also drop these fields and reuse target.btnBarLeft and target.list in unbind(). But the code deliberately avoids that, because those fields are already null at that point. layout_head has no target field at all. So the fields stay, and only their names change.

Each field has to be renamed everywhere it appears: in its declaration, in the constructor assignment, and in both the null-listener call and the null assignment in unbind(). Otherwise the class won't compile. The AdapterView cast on the list has to stay in both places. The order of operations and the Utils lookup description strings do not change. If other binding classes in the project also use numeric names, they probably deserve the same treatment, but I still need to check them.

Nothing about behaviour should change, so a test only needs to confirm that. After binding, a click on btn_bar_left should reach target.onClick, and a click on layout_head should reach onBtnClick. An item click on the list should pass the clicked position to onListItemClick. After unbind(), the kept views should have no listeners attached. A second call to unbind() should still be rejected by the existing guard.